When expanding a playlist is cancelled, the playlist manager reports the cancellation but then keeps going, and a playlist load that fails without being cancelled leaves the status and playlist as they were. Cancellation should stop the work, and a non-cancelled load failure should be reported as a loading error.

Inside the playlist-expanding path of the IntentService, when cancelled is true the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. After that it probably falls through to whatever follows the if/else, so the service may still do work and broadcast on a job the user has already abandoned. Returning right after the error broadcast is the smallest fix, and the status is already set by then. Separately, in the loading block an outer condition decides whether the result is usable. The branch that marks a playlist STALE only runs under that condition, so when it fails, status and playlist stay unchanged.

I'm adding an else branch to that outer condition. When loader.isCancelled() is false it sets ERROR_LOADING and clears playlist. When it is true it does nothing here, so a cancellation is not misreported as a loading error. A test should pin down both: a cancelled expansion leaves CANCELLED_EXPANDING and broadcasts only once, and a load that fails without being cancelled ends with ERROR_LOADING and a null playlist.